The coupon fragment decides between "available" and "unavailable" coupon handling by comparing mParamState with bare numbers (225 and 216). This is hard to read and can drift from the values callers pass in. Make the state checks use the project's shared named coupon-state values.

In initViews, the adapter setup branches on mParamState. When it equals 225, it clears any footer and adds one from getFooterView. When it equals 216, it treats the coupons as unusable, removes all footers and calls notifyDataSetChanged. Those magic numbers say nothing about meaning. If whatever opens this fragment passes a state from a named constant, a mismatch would quietly leave neither branch running. I'll compare against ConstantApi.COUPON_AVAILABLE and ConstantApi.COUPON_UNAVAILABLE instead. The branch bodies stay as they are, and the removeAllFooterView-before-addFooterView ordering stays too.

Before relying on this, I still need to check that ConstantApi actually defines those two constants as 225 and 216. If it doesn't, this becomes a behaviour change rather than a rename. I should also look at where mParamState is set, probably from fragment arguments, so callers use the same constants. A test should confirm that the available state gets exactly one footer, even after a second initViews call, and that the unavailable state gets none.